The SDK's main class is missing pieces the rest of the SDK and games now rely on. There is no single place that defines the SDK server endpoints, so they can't be pointed at another host (for example a local test server, including the Facebook auth and Graph calls). Games also have no `pay` entry point to start a Google Play purchase and hear the result, no way to unlock or increment Play Games achievements, and no `onCreate`/`onBackPressed` hooks. Separately, granting permissions after the prompt wrongly marks the user agreement as accepted, so the agreement dialog logic misbehaves.

Today the class keeps its state in public static fields, but it has no server URLs at all. It also has no fields for the union ids, sign key, or the logged-in user's id, sign and login data, all of which the new reporter and login code need to read and write. The new `AccountReporter` reads `TalsaRen.gameCode`, `deviceSerial`, `googleId` and `reportUrl`. So I rename `channelTag` to `gameCode` in both places it is assigned. I also set `deviceSerial` from `GameUtil.getAndroidId(ctx)` early in `init`, so the activation report carries a device id. Other helpers are being renamed alongside this, so the calls become `IapHelper.logInit` and `GameUtil.getGoogleAdId`. I should probably check that nothing else still calls the old names.

For the endpoints, I derive every URL from one base, `sdkServerUrl`, which defaults to a placeholder. A `setServerUrl(url)` method rebuilds all of them from a new base. Hardcoding each full URL separately would let them drift apart. It would also leave tests with no way to redirect traffic. The Facebook OAuth and Graph URLs live in `OAuthUrls`, so `setServerUrl` has to rewrite those too. Otherwise a redirected SDK would still send the Facebook flow to the real host. `updateUrlSuffix` starts empty. I'd rather not guess what fills it.

The permission-result path has a real bug. When every permission is granted (`count==0`), it calls `UserAgreement.setAgreed(context,true)` and then branches on `firstEntry`. Granting permissions has nothing to do with accepting the agreement. That call can suppress the agreement dialog for a user who never saw it. Some other branches of `init` already record the grant with `PermissionPrefs.setPermissionGranted`. So here I record the permission the same way, and I decide whether to show `UserAgreementDialog` by checking `UserAgreement.isUserAgreed(context)` rather than a separate flag that can disagree with stored state.

For purchases, `pay(activity, callback)` stores the callback and sets `callbackHolder` to a small `GoogleIdListener`. The in-app purchase code reports through that listener, and it forwards each result as `onAccountResult("pay", code, message)`. Then `pay` starts `TalsaRenGooglePlayV3Activity` with the `productId`, `pay_ext` (the order number) and `serverId` extras. It takes these from the static fields the game has already set, which matches how the rest of this class passes state. The purchase activity has to read exactly those extra names, so I need to confirm that on its side.

Achievements follow the same pattern as `LemonGameGoogleLeaderboards`. Each call gets `GoogleSignIn.getLastSignedInAccount`. If that returns null, it logs and returns instead of throwing. Otherwise it calls `unlock` or `increment` on the achievements client. Both overloads take a `FragmentActivity`, which needs the support-library import. The method name `a` is unclear, but games call it by that name, so I keep it. `onCreate` and `onBackPressed` only log for now. They exist so games can call into the lifecycle without a crash.

The tests should pin down a few things. `pay` must start the purchase activity with the right extras. The result must reach the game's `AccountCallback` with type "pay". A purchase the store refuses must come back to the game with a non-success code. After `setServerUrl`, every SDK URL and every `OAuthUrls` URL must point at the new base. Granting all permissions must not mark the agreement as accepted, and the agreement dialog must still appear for a user who hasn't agreed. Achievement calls with no signed-in account must return quietly.